Registering an account currently uses a password built from the account name, and both the password and the device id travel in the register request's address. The password should be a secret the app keeps, and neither value should appear in request addresses.

Today the account import calls saveAccount with hashWithSalt(accounts[0].name), so anyone who knows the account name can rebuild the password. The register call, accessRegister, is a GET that puts deviceid and password into @Query parameters, which places them in the request address. I plan to give the password a random 16-character alphanumeric value from AppUtils.randomAlphanumeric. It should reuse a value already stored under prefAccountPassword, so that a repeat import keeps the same secret and does not change what the server has registered. I still need to check that saveAccount, or the code around it, writes the password back to that preference. Otherwise every import would produce a new secret.

I will turn accessRegister into a @FormUrlEncoded POST. deviceid and password become @Field values, and version, id and name stay as query parameters. The server stub probably needs to accept the POST body. The UpdateTest should confirm three things: the registered password matches the one kept in preferences, it differs from hashWithSalt of the account name, and no recorded request contains the password or "device-1".